OrderRequestService no longer builds against the shared networking code. The request method it calls on its owner has been renamed. The parser it delegates to can now return nothing for a response it cannot read, but the service's parse override still promises a non-null SabaMessage. Bring the service back in line so order requests (types 140 and 148, cart, and delete) keep working.

Today the service sends every order call through owner.enqueueRequest. That covers the POST for order types 140 and 148, the cart call whose method comes from requestType, and the DELETE by order id. The shared request API is being renamed to sendRequest, and other callers such as the image loader are moving the same way. So I rename the four call sites and keep every argument the same: same URLs, methods, bodies, content type and callbacks. The branching on orderType, postData and requestType stays exactly as it is.

parse returns parser.parse(jsonStr) directly, and the parser's result is probably now nullable. I could force it non-null with !! or fall back to a default message. I would rather widen the override's return type to SabaMessage?. That is honest about responses that fail to parse, and it moves the null handling to whoever consumes the result. Those consumers and the base declaration of parse still need a check to confirm they accept null. A test should pin down two things: each order path reaches sendRequest with the expected URL and method, and an unparseable response gives null without throwing.